The add-beneficiary screen configures its action bar through calls with unclear one-letter names (t, n, r). These do not say what they do and may not build against the support library's public API. The screen should get its title, home icon and up-navigation arrow through clearly named standard calls, so the code is readable and maintainable.

In onCreate, DMTAddBeneficiary calls getSupportActionBar().t(R.string.add_beneficiary), then n(true) and r(true). Going by arguments and order, t probably sets the title, and n and r probably turn on the home icon and the up affordance. The single-letter names hide this and are not part of the documented ActionBar API that the rest of the code should depend on. I'll map them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the existing order, show-home first and then home-as-up. The two flags are independent, so order does not matter, but keeping it avoids needless churn.

The same three-call pattern appears in the other add-beneficiary, recipients, receipt, charges and banking screens. Some of those also use similar calls on AlertDialog.Builder, and they should get the same mapping so the project is consistent. Other screens I haven't reviewed probably have the same pattern and still need a look. getSupportActionBar() can return null when a theme has no action bar; that is unchanged here. To test this, launch the screen and check that the "add beneficiary" title and the back arrow appear, and that the arrow navigates up.